FunctionObserver has no branch for kind 3, the one-value callback. An observer built with kind 3 cannot forward values and cannot report its function delegate, its equality or its hash code. Today the class comment says kind 3 is never built, which is no longer what we want. Observers of this kind should work like every other supported kind. They should call their callback when a value arrives and compare and hash by that callback, so LiveData can deliver to them and remove them. Kind 17 stays unsupported, and the comment should say that plainly.

Today FunctionObserver switches on `kind` in four places: onChanged, equals, getFunctionDelegate and hashCode. Each one casts `callback` to the function type for that kind and then invokes it, compares it, returns it or hashes it. Kinds 0–2 and 4–9 go to SwitchLambda, 10, 14 and 15 go to ActionDispatcher, 11 goes to DispatchingLambda, and 12 goes to PremiumDialogCallback. Kind 3 sits in the middle of the SwitchLambda group but has no branch of its own. So a kind-3 observer falls through to whatever the rest of each `when` does; I still need to look at those fallbacks. The class comment says kinds 3 and 17 have function classes outside the tree and are never constructed.

To support kind 3 I need a type to cast to. A one-value callback is just `(Any?) -> Any?`, so a typealias is enough. I'll call it ValueCallback and put it in app.callbacks. A new class would force every caller to wrap its lambda, while a typealias accepts plain lambdas. I could fold 3 into the SwitchLambda group, but that would cast an ordinary lambda to SwitchLambda and throw ClassCastException. So kind 3 gets its own branch in all four methods, and each branch mirrors the others. onChanged invokes the callback with the value. equals compares the callback with `(other as FunctionAdapter).getFunctionDelegate()`. getFunctionDelegate returns the callback, and hashCode hashes it. All four have to agree, or a LiveData remove will fail to find the observer it registered.

The comment then only lists kind 17 as merged and not built. Tests should check three things. A kind-3 observer built over a lambda calls that lambda with the delivered value. getFunctionDelegate returns that same lambda. Two kind-3 observers over the same lambda are equal and share a hash code, while a different lambda makes them unequal. A wrong callback type for kind 3 should still throw ClassCastException. Kind 17 is unchanged.